The encoder classes in this package each build their tag descriptors and cast their encode context differently. ModelRegistrar still uses the old descriptor builder and its own context type, while its sibling encoders are moving to one shared style. ModelRegistrar should match them. It should keep building its four default-encoded FieldTag descriptors, tags 1 to 4, at class load, and keep encode's current failure behaviour unchanged.

Right now ModelRegistrar's static block calls Descriptors.build on Descriptors.withProperty(FieldTag.class, new FieldTagImpl(n, IntEncoding.DEFAULT)) for n from 1 to 4. Each result is thrown away, so the calls only run once when the class loads. encode never returns normally. A null value first casts the context to EncodingContext and then throws null. Any other value throws ClassCastException. The sibling encoders are being moved onto one shared helper that wraps the FieldTag-to-FieldTagImpl pair in an unmodifiable single-entry map, and onto one common context type. Leaving this class on Descriptors and EncodingContext would keep two conventions alive. I will use the same helper and context type here rather than keeping a class-specific path.

The cast type matters. It runs before the throw null, so a context of the wrong type gives ClassCastException instead of NullPointerException, and that ordering must stay as it is. After this I need to check whether Descriptors and EncodingContext are still used anywhere. Tests should check that the class initializes cleanly. With a null value, encode should throw NullPointerException for a matching context and ClassCastException for a mismatched one. Any non-null value should throw ClassCastException.